The news list doesn't react to several things that happen while it is open. When I tap a story and come back, its title still looks unread. When a story's title is translated to English, the card keeps the old title. When I turn pictures off in settings, the list keeps showing them, and so does a freshly opened feed. After a pull-to-refresh in a tab like Entertainment, scrolling down doesn't bring the next page cleanly: stories can repeat, or the order around the "refreshed here" divider is wrong. The list should reflect each of these right away, and tests should guard this behaviour.

The app already announces these changes. A tap runs NewsStatusUpdateTask and then posts a NewsReadEvent. AdTracker.postEnglishTranslation posts the translated title from the background. Changing the image setting in NewsPreferences.setShowImage goes through AdTracker.reset, which probably leads to the image-config event. NewsListFragment has the base-class hooks for these events (onHandleEvent_EventNewsRead, onHandleEvent_EventTranslate, onHandleEvent_EventImageConfig), but it never passes them on to its adapter. The cards therefore keep their old state until they happen to be rebuilt.

The fix is to override those three hooks in NewsListFragment. Each override calls super and then, if mBaseAdapter is not null, hands the change to the adapter: updateCardCount with the scenario, news id and status for a read story; updateCommentCount with the translate event; onSettingsChanged for the image mode. I prefer this to re-querying the list in onResume or polling preferences. The events already carry exactly which card changed, the adapter already has entry points that take them, and the list updates in place without losing scroll position. The name updateCommentCount doesn't obviously fit a translated title, so I need to check that it really rewrites the title and not only a counter. The null check matters because an event can arrive before the adapter exists or after the fragment has torn down. The translation is posted from a background thread, so I also need to confirm the event reaches the fragment on the main thread before it touches views.

The refresh problem is separate. putLoadDown posts a ListOfflineRefreshRunnable with the new cards, but it never moves the sequence that the next page is requested from. A refresh stores its news anew, so the next load-more still starts from the old position. I'll call start_seq(result) there, before posting the runnable, so the following page continues from what the refresh just stored. I still need to check what start_seq does when the result is empty.

Alongside this, NewsFragment gets an onResume that rebuilds the tabs in the saved order after the channel editor. The NewsPreferences comment should say that screens are told about the image change, not just that AdTracker resets.

The tests go in NewsFeedTest. I'll add a helper that finds a shown TextView by its text, a helper that counts visible AsyncImageViews holding a non-empty drawable, and a small text dump used only in failure messages. The first test taps the card for "Monsoon arrives early across the south", checks that an activity start for NewsOnePageDetailActivity was requested, and waits for the title colour to go from 0xff212121 to 0x80212121. The second takes the item at position 2, posts a translation from BackgroundThread, and waits for "The rains came early" to appear. The third resets ImageCacheManager's instance through reflection, because a loader left by an earlier test delivers no picture. It then checks that pictures appear, turns the setting off through the Me tab, and asserts zero pictures both on return and in a newly opened feed.

The last test switches to Entertainment (12 stories in two pages of 6), refreshes, waits for the toast, and scrolls to the end. It asserts the exact order n104, n201 to n205, the divider, then n206 to n211. It also asserts no id repeats, treating ExpireHintModel as the divider entry.